The scroll listener in ProductSearchActivity names its AbsListView parameter arg0 in both onScroll and onScrollStateChanged. The name says nothing. It should carry a meaningful name so the paging check is easy to read. The related screens get the same naming cleanup.

The anonymous AbsListView.OnScrollListener in this activity takes its list as arg0. That placeholder name leaks into the one line that matters. onScrollStateChanged compares lastVisibleItem against arg0.getCount() to decide whether to call loadNextPage. The logic is fine as it stands. onScroll stores firstVisibleItem plus visibleItemCount, and the next page loads only when the state is SCROLL_STATE_IDLE and that index equals the row count. The problem is only that arg0 makes the reader stop and work out what it is.

I rename the parameter to view in both callbacks, matching the interface's usual naming, and update the getCount() call with it. I could use the outer listView field instead. Using the callback's own parameter keeps the method tied to the list that actually fired the event, so behaviour does not change. In the same pass I drop the odd numeric suffixes elsewhere, pageSize2 in AuthorizationFragment and viewPager2 in ChangeOrdersActivity, updating every use of each. No test change is needed beyond confirming that paging still triggers at the end of the list.